From the login menu, the network-settings and settings entries open screens that are neither drawn nor answer keys properly. They also switch to the in-game music. The connection should be pickable and saved only on "保存". The general settings should work like the title's settings, minus the connection row, and both screens should return to the login menu. The equipment panels (forge, advance, refine, inlay, enhance) have the same problem: they have no screen or key handling. Players need them to pick equipment and send the panel's actions.

Right now the paint switch in GameMain has no case for states 11 and 12, which the login menu's settings entries lead to. It also has none for 305 to 309, the equipment panels. All of these fall into the default branch, and so does key dispatch. updateMusic treats only the special states, 3 and 5 as front-end, so the login menu's settings would switch to the game music. The painter already has drawHeader2, drawMenu with a flag, and the five panel painters (drawLevelPanel, drawEquipmentUpgrade, drawRefinePanel, drawInlayPage, drawEnhancePage). What is missing is the routing to them and their keys.

For state 12 I reuse handleTitleSettingsKey instead of copying it. That screen is drawMenu(false), the same rows as state 3 but without row 0, the connection. The handler only needs two things from the state: the first selectable row (1 for state 12, 0 otherwise) and where to go back to (112 instead of 1). The existing up and down use plain modulo wrapping, and that would land on row 0 from state 12. So I rewrite them: up moves from the first row to rows - 1, and down moves from the last row back to first. On entry to state 12, changeState sets cursorX to 1 so the cursor never starts on the hidden row. For state 3 nothing changes, because first is 0 and back is 1.

State 11 gets its own small handler, since it is a single choice over settingOptionGroups[0]. I keep the draft in titleIndex and copy Settings.values[0] into it on entry. Left steps it back, and right or confirm steps it forward, wrapping. Only the left soft key ("保存") writes it into Settings.values[0] and calls Settings.store. Back goes to 112 without touching the stored value. Stepping Settings.values[0] directly would leave nothing for back to throw away.

The five equipment panels share one handler, because they differ mainly in row count and in which rows are "添加". Inlay and enhance use cursorX as their row, and the others use selectedIndex. In picker mode (listMode), pickIndex moves over the items. Confirming a valid index leaves the picker and sends "S:12920&state&1&row&" with the item's playerId. Outside the picker, the arrows wrap over 6 rows for forge, 7 for inlay and 3 otherwise. Confirm sends "&0&" to ask for the picker where the row shows "添加" and "&2&" for the row's action. For forge that applies to row 0 or to any row when itemCounts[0] <= 0. For refine it is rows below 2, and for enhance row 0, or row 1 when itemCounts[2] <= 0. Elsewhere it is row 0. Back calls closePanel. I still need to check that these conditions match exactly what each painter shows as "添加".

A few other things change with this. updateMusic adds 11 and 12 to the front-end music. pointCounts grows from six to seven entries, probably because one of the new panel painters reads a seventh count; I still need to check which one. The index check against items.length in the picker guards against confirming past the list.

A test should pick row 7 of the login menu and land in state 11. Pressing right must leave Settings.values[0] alone, and "保存" must store the new value and return to 112. Picking row 8 should land in state 12, where up from row 1 wraps to the last row and down from there returns to 1. Right steps Settings.values[1], and back returns to 112 with the connection unchanged.